The file info data access object can only update existing rows in the file_info table. Download code has no way to add a new file record, remove one by id, or load records back by some condition. It needs all three to track download files across their lifecycle.

FileInfoDao wraps a SQLiteDatabase and currently exposes updateFileInfo, which writes info.toContentValues() into file_info for the row whose id matches info.getFileId(). Callers that want to create, delete or look up rows must go around the DAO. I'll add three methods. An insert passes the same toContentValues() to database.insert. A delete by id mirrors the update's "id=?" clause. A general query takes a selection string and varargs arguments and returns an ArrayList of FileInfo. I chose a free-form selection over fixed finders like "by url" or "by task", because I don't yet know every lookup callers need.

The query reads every column and fills each FileInfo through readFromCursor. I still need to confirm that method exists and reads the same columns toContentValues writes. The cursor sits in try-with-resources so it closes even if reading throws. An empty result returns an empty list, not null. A null selection returns all rows. Tests should round-trip insert, query and delete, and check that the arguments bind in order.